The adapter that reads and writes the saved-card list response is written against types and methods with unclear names. Its reader, writer and wrapper calls are one-letter methods on short, opaque classes. This makes it hard to read, hard to check against the GraphQL client library, and out of line with the other response adapters being moved to that library's public adapter API. I want the adapter expressed in the library's own terms. Reading and writing the "items" key must behave exactly as it does today, including null items when the key is missing, and the list element type must match what the card adapter actually produces.

Today ItemListAdapter implements M5.a_2. Its read method y uses reader.B0 to select among RESPONSE_NAMES, and its write method u uses writer.K0 to emit the "items" name. Both pass SavedCardAdapter through M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(SavedCardAdapter, false)))). The sibling adapters for saved-for-later and reward points use the same chain, and those adapters are being moved to the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. So I read y and u as fromJson and toJson, B0 as selectName and K0 as name. I read the chain as ObjectAdapter(SavedCardAdapter, false), made nullable, wrapped in a list, then made nullable again. That fits the field type, a nullable list of nullable entries.

I translate in place and keep the existing control flow rather than restructuring it. The loop still assigns on index 0 and returns GetTapSavedCardList on any other result, so a missing key still yields null items. The comment requiring the read and write chains to stay identical still applies, so I write the same ObjectAdapter(...).nullable().list().nullable() expression in both. The second argument of ObjectAdapter stays false, unlike the saved-for-later adapter, which passes true. The local variable becomes List<SavedCardItem?>?, probably because that is what SavedCardAdapter yields. Whether the SavedCard import and the items property type on GetTapSavedCardList still line up needs a look.

A test should round-trip a payload through toJson and fromJson for three cases: a populated items list, a list with null entries, and a null list. It should also parse a response with no "items" key and confirm that items comes back null.